The login screen talks to the account, login, device and binding managers, and to their callbacks, through single-letter methods such as `a()` and `b()`. The same letter means different things depending on arguments. The registration and splash screens already use descriptive names, but not always the same ones for the same operation. I want every screen to call these shared APIs by one consistent set of descriptive names, with callbacks reporting through `onSuccess` and `onError`. This makes the login flow readable and keeps the three entry screens in agreement. Login routing and behaviour must not change.

Today the login screen's flow is hard to read. In `bindGymAndContinue`, one call fetches the gym list, and if exactly one gym comes back it stores that gym for the user and moves on to `checkMemberBinding`. Any other count, or an error, opens gym selection. `checkMemberBinding` loads card purchases, and both outcomes lead to `enterMainScreen`. `enterMainScreen` reads the stored gym id, fetches coaches, and starts `MainActivity` whichever way that goes. `routeAfterLogin` reads the user, requests an auth code and opens the verify screen for unverified users. Otherwise it compares a binding status against zero to choose between gym binding and the main screen. All of this is written as `AccountManager.a().a(...)`, `LoginManager.a().b(...)` and callbacks overriding `a(ApiError)` and `a(ArrayList<...>)`.

The cause is plain overloading on opaque names. `AccountManager`'s `a` is at once fetch gyms, save gym, read gym id and read binding status, told apart only by parameter lists. `LoginManager`'s `b` is both the password login and the auth-code request. On the callbacks, success and failure are both `a`. A reader has to resolve overloads by hand to know which request runs. The other screens show the drift from the opposite side. Registration calls `bindGym`, `requestAuthCode`, `loadDevices` and `getUserProfile`, and even uses `login` for what is really registration. The splash screen's callbacks use `onGymsLoaded`, `onCardPurchasesLoaded` and `onUserLoaded`.

I am settling on one vocabulary across the board. The singletons are reached through `getInstance()`. The operations become `fetchGyms`, `saveGym`, `getGymId`, `getBindingStatus`, `fetchCardPurchases`, `fetchCoaches`, `login` and `sendAuthCode`. On `ActivityHelper` they become `clear`, `loadUserData` and `getUser`. Every callback interface reports through `onSuccess` and `onError`. I could keep the letters and add descriptive aliases beside them, but then two names would live on for each operation and callers would keep drifting. Renaming in place makes the compiler find every stale use. Registration's account creation has to become `register`, because `login` now clearly means the password sign-in used here.

The risk is in the anonymous callbacks. Once `GymListCallback`, `DeviceListCallback`, `LoginCallback` and `ConnectCallback` declare `onSuccess`/`onError`, every override has to be renamed to match. `@Override` is already on each one, so a missed rename fails to compile rather than quietly becoming an unused method. `ConnectCallback`'s success carries both a coach list and a coach id, so its `onSuccess` keeps that two-argument shape. The two `LoginManager` calls that used to share `b` must map to `login` and `sendAuthCode` correctly. The one taking username, password, context and callback is login. The one taking only a phone number, context and callback sends the code.

Besides this screen, registration and splash need the matching renames. The manager and callback declarations need them too, and those probably live in their own files; I still need to check that nothing else calls the old names. Nothing in the logic moves. The single-gym test stays `size() == 1`, the binding check stays `< 0`, and the error branches still proceed as they do now.

A test should pin down routing rather than names. Exactly one gym should save that gym and continue to the card-purchase load. Zero or several gyms, or a fetch error, should open gym selection. Either result from card purchases, and either result from coaches, should end at `MainActivity`. An unverified user should reach the verify screen whatever the auth-code request returns. Beyond that, a clean build is the main guard that every override matches its interface.